The native ad binding code in CallbackAdapter sets view visibility using bare integers: 4 for invisible, 8 for gone and 0 for visible. It does this both in direct setVisibility calls and in the visibility arguments it passes to the binder helpers. Because the numbers mean nothing on their own, comments have to spell out "INVISIBLE (4)" and "GONE (8)" next to them, and a reader cannot check the intent without remembering Android's values. I want the two ad-population paths to read plainly, with behaviour left exactly as it is now.

There are two nearly identical blocks in CallbackAdapter that fill a NativeAdView. Each binds the media view and the asset views, then goes through body, call to action, icon, price, store, star rating and advertiser. For each asset, if the ad has no value, the block hides the view with setVisibility(4). The icon is the exception: it uses setVisibility(8). If the ad has a value, the block calls a binder such as BodyViewBinder.bindBodyView, CallToActionBinder.bindCallToAction, PriceBinder.bindPrice, StoreBinder.bindStore, StarRatingBinder.bindStarRating or AdIconBinder.setIconImage, passing 0 as the last argument, and then sets the text for the body, call to action, price and store. The advertiser branch sets the text directly and calls setVisibility(0). At the end, setNativeAd runs once everything has been filled or hidden.

The problem is only how it reads. The integers are Android's View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. Nothing in the code says so except the comments, and those have to repeat the number to be understood. The 0 passed to each binder is even less clear, because it looks like it could be a flag, an index or a default. Given how it sits next to the setVisibility calls, I read it as a visibility value the binder applies to the view it returns. I will check each binder's signature to confirm that the parameter really is a visibility before I rename it at the call sites.

The fix is to import android.view.View and use the named constants everywhere the literals stand for visibility. That covers the direct setVisibility calls and the trailing 0 passed to the binders. The constants are compile-time ints with the same values, so the compiled behaviour does not change. I could instead define local constants in this class or leave the literals with better comments. I reject both: local constants would duplicate the framework's own names, and comments can drift from the code, while the framework constants document themselves.

I will leave the choice between INVISIBLE and GONE exactly as it is. Missing text assets keep their layout space, and a missing icon collapses its space. The existing comment records that difference on purpose, and I only drop the parenthesised numbers from it. Both blocks need the same treatment. The second block has no comments, so I only touch the code there. The ImageView.ScaleType.CENTER_CROP argument and the R.id arguments are not visibility values, so they stay as they are.

I also need to make sure the new View import does not clash with anything else in the file called View, such as a nested class or another import. I should scan the rest of CallbackAdapter for any other bare visibility literals outside these two blocks so the style is consistent. A 0 that means something else, like a flag or an offset, must stay as it is and not be swept up in the rename.

A test should pin down that nothing changed in behaviour. For an ad with a null body, call to action, price, store, star rating and advertiser, those views should end up INVISIBLE. A null icon should leave the icon view GONE. When the values are present, each view should be VISIBLE with the expected text, and the advertiser view in particular should be visible. The test should also confirm that setNativeAd is still called after the assets are handled, and it should run both population paths.